The contacts tab has no way into the phone's address book. There should be an address-book entry that opens a list of phone contacts, so users can invite people they already know by SMS. A fragment test should confirm the entry opens the right screen.

The contact main fragment wires click listeners for the auth view, government and invite entries. The invite entry starts BJFriendInviteActivity, and anything that matches no id falls through to the certification-level branches. Nothing opens the address-book screen, even though a presenter with inviteBySms already exists for it. I'm giving contact_address_book its own listener and its own onClick branch that starts AddressBookListActivity. That branch has to come before the mCertLevel checks. Otherwise a click on it would land in the cert-level branches. The view id probably needs to be added to the fragment layout, and still needs a look.

In BJContactMainFragmentTest, the unauthenticated case already clicks contact_auth and checks the next activity. I'll click contact_address_book in that same case and assert that AddressBookListActivity comes next. This pins down that the new branch isn't swallowed by the cert-level fallthrough. Permission handling and the contact list itself belong to the address-book screen's own test, not here.